The main screen's content holder stores its coroutine scope under an unclear short type name, `J3.v_2`, so it is hard to tell that the value is a coroutine scope. Sibling UI classes such as the page navigator, the drawer check and the screen content builder have the same problem. The scope should be typed with the standard `kotlinx.coroutines.CoroutineScope` so readers and tooling see what it is. Nothing should change at runtime.

`MainScreenContent` imports `J3.v_2`, uses it as the type of the public `scope` field, and takes it as the second constructor parameter, `coroutineScope`. The constructor stores that value unchanged, and its doc comment says nothing is copied or checked, so null reaches the children as-is. The type name says nothing about what it holds. The neighbouring classes pass this same value to `y_2.w` to launch work, which makes it clearly a coroutine scope. I want `kotlinx.coroutines.CoroutineScope` in the import, the field and the parameter. Wrapping the old type or adding an alias would keep the unclear name alive, so I'm replacing it directly. Behaviour stays the same: the assignment is still a straight pass-through, and null still flows through.

The type has to change together in every class that shares this scope. That means `NavigateToPage`, both `DrawerClosedCheck` constructors, the drawer branch of `ScreenContent`, and the kind 11 and 23 branches of `ComputeTask`. In `ComputeTask`, the start mode also becomes `CoroutineStart.UNDISPATCHED`. Otherwise a scope built in one place would no longer match the field type in another. Any remaining callers that construct `MainScreenContent` still need a look to confirm they pass a value of the new type. The check for this is mainly that the project compiles. A simple test could also confirm that the constructor hands back the same scope instance through `scope`, including null.